The dependency-injection factories in the location use-case package implement and accept an unclear `unnamed.Provider3` type instead of the standard `javax.inject.Provider`. GetCitiesLocationsUseCase_Factory and its sibling factories should be typed against the standard provider interface. That way they work with ordinary injection wiring, and code handing them providers needs no odd intermediate type.

GetCitiesLocationsUseCase_Factory implements `unnamed.Provider3`. It holds two `Provider3` fields, one for the location repository and one for the location mapper. Its constructor and the static `create` take the same type. `get()` asks both providers again on every call, so whether instances are shared depends on how those providers scope them. The raw `Provider3` is an unclear type that the rest of the injection setup does not speak. Every factory that builds on LocationRepositoryImp or the mappers has the same mismatch, so this file moves together with GetLocationByIdUseCase_Factory, UpdateAppCountryUseCase_Factory, the insights mappers' factories and LocationMapper_Factory.

The fix is to swap the import for `javax.inject.Provider` and retype the class, both fields and both parameter lists. The body of `get()` and the construction logic stay as they are. I am keeping the raw, ungeneric `Provider` here instead of adding `Provider<GetCitiesLocationsUseCase>`. That keeps the casts in `get()` working unchanged and matches most of the sibling factories. Because both parameters share one type, swapping their order still compiles and would only fail at a cast, as before. Any remaining uses of `Provider3` in other factories or component wiring still need a look. A test should build the factory through `create` with two `javax.inject.Provider` instances. It should check that `get()` returns a fresh use case each time.